On the decorate-editing screen for the current user's profile, the name and avatar should come from the profile's nickname and head image. The preview image beside the profile card should show the same head image. Otherwise the screen and its pickers work from the wrong profile values.

When a profile exists, the fragment takes `userName` from `getUserName()`, `userAvatar` from `getUserAvatar()` and `userId` from `getUserId()`. It then loads `getImageUrl()` into `binding.rightImage` with `ic_widget_logo` as the placeholder. The profile's display name is its nickname and its picture is its head image, so I read `getNickname()` and `getHeadImage()` instead. I also feed `getHeadImage()` to Glide so the preview matches the avatar value the fragment keeps, rather than a separate image-URL field. This matches the post-details observer, which now takes the avatar from `getHeadImage()`. `userId` and the card setup stay the same.

When there is no profile, nothing changes: all three fields stay null and the pickers get no items. A missing head image probably just leaves the placeholder in place. Other callers of the old user accessors still need a look. A test should check that, given a profile with a nickname and head image, `userName` and `userAvatar` take those values and the right image is requested with the head-image URL.